Self-help (mobile snack) orders in the mobile jobs tests are only checked on the failure path, where a print reported as failed leaves the order unclaimed and unprinted. The success path has no test. Nothing confirms that, with auto-accept on and mobile bill printing on, an order printed on the front-desk network printer is reported back as printed, appears in the list, and shows no self-help print failure message. That path needs a regression test.

The existing test in MobileJobsTest covers the failed case: after a failed print report, the self record's "print_claimed" and "printed" both stay false. I want the mirror case, where the print succeeds. The setup is a mobile shop with SettingInfo.setAutoAcceptMobileSnackOrder(true) and SettingInfo.setEnablePrintMobileBill(true), a network printer scheme added for "前台", and a real printer stub started through Printers.startPrinterStub(). I then create a self order such as "M-304" and open the self-help screen. Driving a real stub rather than faking the print result exercises the whole chain: claim, print, report. A fake would only re-check the bookkeeping that the failure test already covers.

The printer stub owns a resource, so I keep it in a field and stop it in an @After method, guarded by a null check because other tests never start it. Everything after opening the screen runs asynchronously, so every expectation but the last goes through waitFor. The test should pin down four things: the stub receives at least one job, the record's "printed" flag turns true, "M-304" shows on screen, and the text "自助点单打印失败" never appears. Asserting the failure toast's absence only after the other waits matters, because checking it too early would pass vacuously.